The upcoming-matches list adapter calls its view holder class "MyHoder", a misspelling of "holder", and names the local variable in the view-holder factory "hoder" in the same way. The news list adapter has the same typo. The misspelling makes the code harder to read and search, and it spreads whenever someone copies the pattern. Both adapters should use the correct spelling, with no change in behaviour.

The adapter declares itself as RecyclerView.Adapter<Adapter.MyHoder>. Its inner class MyHoder looks up the type, nickname, time and logo views, and both onBindViewHolder and onCreateViewHolder use that type. onCreateViewHolder declares a View, assigns the inflated recycler_upcoming layout to it on a separate line, builds a MyHoder into a variable called hoder and then returns it. I'll rename the class and its constructor to MyHolder and update the generic parameter and both override signatures to match. While I'm in onCreateViewHolder I'll fold the declaration into the inflation and return the new holder directly, so the misspelled local goes away instead of just being renamed. The binding logic and the rule that each row is filled only from its model stay untouched.

The news adapter has the same MyHoder class and the same factory shape, so I'll fix it the same way. That keeps the two adapters consistent and avoids a half-done rename. Because MyHoder is package-private and nested, other code probably doesn't reference it by name, but a quick project-wide search for "MyHoder" and "hoder" is still worth doing. No new test is needed. Compiling and seeing both lists render as before is enough to confirm the rename.